LoginActivity reads and writes the login flag with a hard-coded "loginState" string. MineActivity keeps its own copy of the same key, and a comment asks people to keep the two in sync by hand. If either one drifts, the login state breaks without any error. All screens should use one shared key.

Right now LoginActivity writes the boolean under the literal "loginState" after a successful login. In its startup check, it reads the same literal to decide whether to skip straight to HomeActivity. MineActivity already has a companion constant, KEY_LOGIN_STATE, with the same value. A doc comment there says it must match LoginActivity's literal. Nothing enforces that, so a typo or a rename in one place would leave users logged in or logged out incorrectly.

I'll point both the write and the read in LoginActivity at MineActivity.KEY_LOGIN_STATE. Once nothing depends on matching strings, the sync comment can go. The value stays "loginState", so preferences already saved on devices still read correctly. I'm also tidying CustomDialog. It should use WindowManager.LayoutParams constants instead of RadioGroup's, and matchParentWeight becomes matchParentWidth, which means MineActivity's call has to change too. A test should check that saving login state and reading it on the next launch still routes to HomeActivity.